The coin search list still draws its recent-searches header and its hot-coins header with its own one-off item code and the older ThemeColors palette, while the shop and referral lists now share AyColors-based item content. The device list's trailing footer also uses its own item. These headers and the footer should match the rest of the app's lists in colour and behaviour, without changing what the lists contain or their order.

Today, in the LazyColumn branch for the coin search (case 2), `this.store` is cast to ThemeColors. It adds three fixed keys in order: "recent-h" through RecentHeaderContent, "recent" through FaqListContent, and "hot-h" through SectionHeaderContent. Then it builds the hot list with digital coins filtered out. The shop list already uses the shared LambdaKt content and ProductSectionsContent with an AyColors palette, and kind 16 of that shared content is the coin search's recent header. It shows a clear link and renders nothing when there are no stored recent searches. So I cast the store to app.theme.AyColors, build "recent-h" from LambdaKt kind 16 with the same colours, settings and loading state, and build "hot-h" from ProductSectionsContent kind 5. I keep the keys, their order, the "recent" item and the hot-list filtering exactly as they are. In case 1 I swap the footer to DeviceItemComposables.note and keep adding it after the list items so it still comes last.

Anything that builds this content has to hand in an AyColors palette now, or the cast fails. Those call sites still need a look. A test should pin down the key order "recent-h", "recent", "hot-h", check that the recent header draws nothing with an empty recent list, and check that the device footer stays the final item.